StringBuilders has piled up many aliases that do the same thing: more than a dozen ways to start a builder, several ways to close one, and many ways to fold a hash. This makes call sites inconsistent and the helper class hard to read. I want one name for each operation, and every caller in the project, including TestResultBottomSheetItem, should use it.

In TestResultBottomSheetItem, hashCode calls StringBuilders.addHashCode and toString calls StringBuilders.newBuilder. Each is only an alias. addHashCode forwards to addHash, which adds the field's hash (0 for null) to the seed and multiplies by the factor. newBuilder returns new StringBuilder(text), the same as of. I am keeping of and addHash as the canonical names and dropping the aliases such as create, builder, begin, start, q, combineHash, hashStep and l. Every caller then reads the same way.

Since the aliases only delegate, the switch should leave the hash values and the toString text unchanged. The closing call here goes through ViewUtils.appendAndClose, not the StringBuilders one, so it stays as it is. Other classes such as ToolbarEntity, DynamicItem and the timeline entities have to move to the kept names too. After that the build should show no leftover alias callers. A test should pin the exact hashCode and toString output, including a null title and a null categoryName.